The hashCode of CompressionConfig folds the codec and alignment fields in through a call to W5.l.k, whose name says nothing about what it does. Anyone reading or extending the hash has to dig through that helper to check that each field still gets exactly one multiply. I want a clearly named helper in our own package for this, with a stated contract, and the hash values must not change.

Right now hashCode builds its value step by step. Most fields use "previous * 31 + field hash", with a null check. Codec and alignment instead go through W5.l.k(prev * 31, field, 31), and the next step then adds to that result without multiplying again. The layout only works if k adds value.hashCode() and then multiplies by the last argument. The comment above says the same: the multiply moves between the start and end of a line, but each field gets exactly one. So the replacement has to compute exactly (hash + value.hashCode()) * multiplier. I'm writing that as a small static fold(int, String, int) in app.compression, with a doc comment giving the formula.

I could inline those two lines in the same shape as the others. But keeping a helper matches the existing call shape, and it makes the trailing multiply obvious at both call sites, so the change stays mechanical. Like the current calls, fold does no null check, and its doc says value must not be null. I still need to confirm that codec and alignment can never be null. I also need to check whether W5.l.k is used anywhere else that should move over too.

Tests should pin a known config's hashCode to a fixed value, so any drift shows up. They should also check that equal configs hash equally, and that changing only codec or only alignment changes the hash.